On the appointment time selection screen, paging to the previous or next day misbehaves in two ways. When no hospital details were passed in, there is no starting date, so day navigation fails. Also, while the new day is loading, the old day's time slots stay visible and can be tapped. Date paging should work from today in all cases, and the list should empty right away on a day change.

Right now `currentDate` is set to today's formatted date only inside the `if (hospitalBean != null)` branch during setup. When `hospitalBean` is null, `currentDate` is never set. The previous/next handlers then pass it to `getPreviousDate`/`getNextDate` and call `split("-")` on the result, which probably breaks or throws. The date has nothing to do with the hospital, so I'll set it unconditionally just before the null check. Then the header date logic inside the branch and the paging handlers both see a valid value. Whether the header should also render when the bean is null is a separate question, and I'll leave it alone.

In both paging handlers, `bookTimes.clear()` empties the backing list, but the adapter is never told. The RecyclerView/ListView keeps drawing stale rows until the request comes back, and a stale row that gets tapped could point at a position that no longer exists. I'll call `appointAdapter.notifyDataSetChanged()` right after each clear, inside the same null guard. This assumes `appointAdapter` is already set up whenever `bookTimes` is non-null, which I still need to check. A test should cover two cases. First, paging with a null `hospitalBean` moves one day from today. Second, the list shows empty right after tapping previous or next, before the response arrives.